The listener callback that carries playback error codes is named as if it reported a current-index change. Its KDoc calls the value an index, and implementers even name the parameter errorCode. The callback should be named after what it delivers, so readers and new listeners don't mistake errors for index updates.

PlayerIndexTask runs on the UI thread and calls onCurrentIndexChanged(index) on every listener in activity.listeners. The value it passes is not an index, though. PlayerService.notifyError feeds a code through this callback, and PlayerFragment hands it to showPlayerError. The PlayerActivity interface comment already says "A playback error code". The name is plainly wrong, and it has spread into the parameter names. I'll rename the method to onPlaybackError across the stack rather than add a second callback beside it. A second callback would leave two paths for the same event. I'll also fix the KDoc here so that index is described as an error code. I keep the class name and the property name index to limit the churn.

The rename touches several places. It changes the Binder interface and keeps its transaction number at FIRST_CALL_TRANSACTION + 7. It also touches PlayerCallbackAdapter and the PlayerActivity listener interface, plus every implementer: PlayerFragment, MiniPlayerFragment, LyricsFragment and MiniPlayerTrialFragment. The fake callback in PlayerServiceTest needs it too. That test should still record "error $code" when notifyError fires.